The cart adapter uses bare integer resource IDs for its two row layouts and its checked and unchecked icons. Nobody can tell from the code which layout or drawable is meant. The numbers also silently point to the wrong resource, or to nothing, as soon as the resource table is regenerated, for example when a layout or drawable is added. I want the cart rows and selection icons to be named through the generated resource class, as most of the other lookups in this file already are. Behaviour should stay exactly the same.

Right now getView in WeShopCartAdapter inflates 2130903178 when the CartItem has a spec and 2130903177 when it does not. It sets the row or group icon to 2130837685 when item.selected is true and 2130837742 otherwise. The view lookups in the same method already use R.id.subtitle, R.id.icon, R.id.group_icon and so on. Only the layout and drawable references are raw numbers. These literals are fragile. aapt reassigns IDs whenever resources change, so a number baked into source can end up inflating the wrong layout or loading the wrong drawable, and a reader cannot tell which is which.

The fix is to name each value: R.layout.ws_cart_item for spec rows, R.layout.ws_cart_group for group headers, R.drawable.cart_checked for the selected state and R.drawable.cart_unchecked for the unselected state. I have to be sure each name is the resource the number currently points to. The pairing with the view IDs is a good check. The spec layout is probably ws_cart_item, because it must contain subtitle, icon and status. The group layout must contain group_icon and extra_label. I'll confirm both layouts declare those IDs, and confirm the drawables exist, before trusting the mapping. A constants class of my own would just move the magic numbers somewhere else. Referencing R directly lets the build keep them correct.

Each literal appears more than once. The two layout IDs are used both in the fresh-inflate branch and in the re-inflate branch, where a recycled holder is the wrong type (statusText null for a spec row, extraText null for a group row). Both icon IDs are used in the spec branch and again in the group branch. Every occurrence has to change together, otherwise the two paths drift apart. The same drawable 2130837742 also appears in WeShopCartResultListener, where the check icon is reset after a reload. That file needs an import of cn.ralrotra.client2955519.R and the same cart_unchecked name. I'm doing the same cleanup in OrderAdapter, PayAsyncTask and CityListAdapter so there is less left to hunt down. Whether this file already imports R still needs a look, since it already refers to R.id.

Behaviour should not change at all. A test should render one spec item and one group item, selected and unselected. It should check that the right layout is inflated each time: the spec row has a status view and the group row has extra_label. It should check that the icon shows the checked or unchecked drawable to match item.selected, including the case where a recycled view of the other type is re-inflated.